The EventBus subscriber methods in MineActivity are named eve1 through eve4. Nothing in those names says which event each one handles, so a reader has to check every parameter type to find out where a PayResultEvent, PayEvent, AutoLoginEvent or DeleteUserEvent ends up. MineFragment uses the same meaningless names. Comments elsewhere, such as the one in LogoutCallback, point to "eve4" as the place where the loading dialog gets hidden. Each handler should carry a name that says which event it handles, and those comments should use the new names. No behaviour should change.

MineActivity has four @Subscribe(threadMode = ThreadMode.MAIN) methods. eve1 takes a PayResultEvent. eve2 takes a PayEvent and calls updateData when isSucceed is true. eve3 takes an AutoLoginEvent. eve4 takes a DeleteUserEvent and calls hideLoadDialog first. EventBus dispatches by the annotation and the parameter type, not by the method name, so the numbered names carry no meaning at runtime. They only cost readers time. The comment near the cancelAccount click listener and the one in LogoutCallback.ok both point to "eve4", which forces a reader to map numbers to events.

I plan to rename each handler to on plus its event type: onPayResultEvent, onPayEvent, onAutoLoginEvent, onDeleteUserEvent. Another option would be to name them after what they do, such as refreshing or logging out. But eve1 and eve2 both end in a refresh, so that style would give near-duplicate names and would drift as the bodies change. Naming after the event type stays stable. I will keep the parameters, annotations and bodies as they are.

MineFragment has the same eve1–eve4 handlers for the same events, so I'll rename them the same way to keep the two screens consistent. The comments in MineActivity and LogoutCallback that mention eve4 need to name onDeleteUserEvent instead. If the project uses an EventBus subscriber index or ProGuard keep rules, those still need a look, although keep rules usually match the annotation rather than the name. A test should check that posting each event still reaches the renamed handler, for example that a DeleteUserEvent still hides the loading dialog, including when the event is null.